Some method names in the app's resource and networking code are misspelled, and one popup field has a misleading name. The public helper that maps a percent to a progress image is spelled "getPecentImage". These names should read correctly so the code is easier to search and maintain.

In ResourceManagerV1, the static helper that picks a progress image for a percent is named getPecentImage. It treats 99 as fully on by setting it to 100. getDeviceProgressIcon calls it first and only falls back to the productId switch when the result is null or empty. The comment in getDefaultWindowIcons also uses the misspelled name. The misspelling makes the method hard to grep for. Since it is public, I should rename it rather than add a correctly spelled alias, because a second name for the same behaviour would invite drift. I'll fix the call in getDeviceProgressIcon and the comment in the same change.

Other callers may exist elsewhere in the project, so I still need to search for any remaining getPecentImage references. The same cleanup applies to NetClient's sendCompressedDataWithEncprytedToGateway calls. It also applies to DeviceAdapter's mPtzPopupWindow, whose users in HomeFragment and HomeJobsTest must move to the new name as well. The behaviour does not change, so the main check is that the project compiles. The existing popup test should keep passing under the renamed field.